The quick-text panel for incoming orders does not keep the "free designation" query option when its state is saved and restored. Whatever the user ticks is lost. It should be saved, restored and listed with the other query checkboxes, the same way as Farben and Papier.

The generated panel writes each query checkbox into a result map with putBoolean, one key per field: queryFormat, queryErlaeuterungen, queryFarben, queryPapier and so on. It also keeps a parallel list of type and name pairs, probably used to describe or read back the stored values. queryFreieBezeichnung is missing from both places, so its value never reaches the saved state. I'm assuming the queryFreieBezeichnung field exists and has a getValue() like the others, which I still need to confirm.

The fix is to put the entry in both spots, between queryFarben and queryPapier, so the map and the descriptor list stay in the same order. The two lists have to match, or reading the values back could break or mix up fields. queryErlaeuterungen shows up twice in both lists. I'm leaving that alone since it's a separate issue. A test should set queryFreieBezeichnung, round-trip the panel state, and check that the value comes back. It should also check that the descriptor list includes the new Boolean entry.